The view bindings for the new-user gift products nav holder, and similar binding classes, look up their views through `R.id_2` rather than the standard `R.id` resource class. The bindings should point at the project's regular view ids so they resolve consistently with the layouts.

Right now `NewUserGiftProductsNavRvAdapter$NavHolder_ViewBinding` fetches `nameTv` with `findRequiredViewAsType` and `indicatorView` with `findRequiredView`, and both take their ids from `R.id_2`. It is unclear why that nested class exists. Both lookups are required, so if those ids do not match what the inflated layout uses, the holder throws at creation. The fix is to reference `R.id.name_tv` and `R.id.indicator_view` and leave the field names, the `TextView` type check and the error-message strings as they are.

I could add an alias or mapping between the two id classes. I'm not doing that because the other bindings (`XingYeGroupTabRVAdapter`, `NewMemberFragment`, `DistrictNavigationRecyclerViewAdapter`, `ContactActivity`, `ProductFragment`) get the same switch to `R.id`, and that keeps everything uniform. Any remaining `R.id_2` references elsewhere still need a search. A test should inflate the nav item layout, bind the holder, and check that both fields are non-null and that `nameTv` is a `TextView`.